Some adapter files import the paging RecyclerView library from two package roots at once: `ir.selsavo.pagingrecyclerviewlibrary` and `ir.selsatec.pagingrecyclerviewlibrary`. The imports should all use the `ir.selsatec` root, so each adapter resolves `PagingRecyclerView`, `BasePagingAdapter` and `BaseDiffCallback` from a single package and compiles.

This adapter imports `BaseDiffCallback` from `ir.selsatec.pagingrecyclerviewlibrary.basaAdapter`. It imports `PagingRecyclerView` and `BasePagingAdapter` from `ir.selsavo.pagingrecyclerviewlibrary`. Since `BaseDiffCallback` already comes from `ir.selsatec`, that is probably the package the library actually uses, and the `selsavo` references are stale. The other adapter has the same split for `BasePagingAdapter`. The fix is to move the remaining imports to `ir.selsatec`. I could instead keep or add a `selsavo` alias, but that would leave two roots for one library.

Only the package changes. The class names stay the same, and so does the `basaAdapter` subpackage spelling. No other files change along with these, but I still need to search the project for any leftover `ir.selsavo` references, including XML layouts that might name `PagingRecyclerView` by its full path. The check is that the project compiles and the paging lists still load and page as before.